When the document writer servlet hits an error, the client receives a Java stack trace in the plain-text reply, exposing internal details. Successful responses also force the filename "document.html" even when the content isn't HTML. Clients should see only the friendly error message.

Right now, on success the servlet sets the content type from mimeType but hard-codes "inline; filename=document.html" in Content-Disposition. When mimeType isn't HTML, that name is misleading and can make the browser save or handle the document with the wrong extension. I'll send just "inline" and let the content type speak for itself. Working out an extension per mime type would be more work, and nothing here needs it.

In the error branch, the localized "WriterServlets.errorOccured" message goes to outStream, then e.printStackTrace(ps) dumps the whole trace to the client through the PrintStream. I'll drop that call and flush the PrintStream before closing it. Closing it still closes the underlying stream. The trace should go to the server log. I still need to check whether it is logged elsewhere, because if not, this branch needs a log call. A test should check that the error body holds only the message line, with no trace, and that the success header is exactly "inline".